Many adapters and screens still cast the results of view lookups explicitly, for example casting helper.getView or findViewById to TextView. The casts add noise, and the IDE and lint flag them as redundant. They should be dropped so the lookups read cleanly and the warnings go away, with no change in behaviour.

In the trends adapter, the branch for type "1" fetches the nine-grid view with an explicit cast to MyNineGridLayout2. It fetches the name TextView with an explicit cast too, and that statement is awkwardly split across two lines. helper.getView appears to infer its return type from the assignment target, the same way findViewById does on recent Android versions. If so, both casts are redundant and the target type alone is enough. I remove the casts and join the TextView statement onto one line. Everything else in the branch stays as it is: the visibility toggles, spacing, URL list and VIP drawable handling.

The same cleanup goes across the other adapters and dialog setup code. That covers IndustryAdapter, TrendsCommentAdapter, ImageListItemAdapter and the various Fabu*, EditInfo and TaskDetails dialogs, so the codebase stays consistent. I still need to confirm that the BaseViewHolder version in use really declares getView generically. Otherwise the build will fail. There is no runtime behaviour to test; a successful compile is the check.